The job feed widget doesn't compile. Its two launcher properties, one for message referrals and one for connection status, are declared with a raw ActivityResultLauncher that has no type argument. The widget needs to build again and keep being able to launch those screens for a result.

In JobFeedWidget, messageReferralBinder and connectionStatusBinder are lateinit properties of type ActivityResultLauncher with no type parameter. Kotlin does not allow raw generic types, so the declaration fails to compile. The launcher's type parameter is the input passed to launch. These binders are probably assigned from a host that registers them with the StartActivityForResult contract, and that contract takes an Intent. So ActivityResultLauncher<Intent> is the natural type. I still need to check the assignment sites and every launch call to confirm they pass an Intent rather than some custom input.

I'm choosing Intent over a star projection. A star projection would make launch impossible to call with a real argument. A wildcard-like Any would not accept launchers registered with the contract, because the launcher's type parameter is invariant. Specifying Intent needs an import of android.content.Intent. Nothing else in the file should need to change, because the properties keep the same names and lateinit semantics. The real check here is that the module compiles and the existing launch call sites type-check. A small test could confirm the widget accepts launchers registered with StartActivityForResult.